When sharing to QQ, whether a link or a local image, the "appName" sent to QQ is wrong: it is usually empty or a class name rather than the app's visible name. QQ shows this as the source app, so it should be the app's label as users see it.

Both share paths in DDQQShare, the link share that sets targetUrl and imageUrl and the local-image share with req_type 5, fill "appName" from topActivity.getApplicationInfo().name. That field is the class name of the Application subclass from the manifest, and it is probably null when no custom Application is declared. It is never the label the user sees. The proper source is the application label, resolved through the PackageManager with loadLabel, which handles both a label resource and a literal string.

I could read labelRes and resolve the string myself, but loadLabel already covers both cases and falls back to the package name, so it never returns null. Its toString() therefore won't throw. I'm changing both call sites the same way and leaving the rest of the bundle alone. A test should check that each share path puts the manifest label into "appName".